PlayerScreenModel validates its constructor arguments and compares fields through i_2, a helper whose methods are named only e and a. A reader cannot tell from the call sites that one is a non-null parameter check and the other a null-tolerant equality test. The same helper appears across the other models and navigation direction classes. These classes should use the standard, clearly named Kotlin intrinsics instead. Behaviour must stay exactly the same: the same null checks on animeName and streamingUrl, and the same field-by-field equality.

PlayerScreenModel currently imports i.o.b.i_2. It calls i_2.e on animeName and streamingUrl in the constructor and i_2.a for each of the five field comparisons in equals. What the names mean is unclear. From how they are used, e rejects a null parameter and reports the given name, and a is an equality test that tolerates nulls. That second point matters because mirrorLinks, nextEpisodeUrl and previousEpisodeUrl may be null. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do exactly these jobs under readable names. So I'm switching to those rather than writing local helpers or inlining Objects.equals. This also keeps the class consistent with GenreModel, EpisodeModel, ChapterInfo and the navigation direction classes, which make the same switch.

The semantics have to be preserved. The nullable fields must still compare equal when both are null. mirrorLinks still uses ArrayList equality, which is order-sensitive. The list is still stored by reference, so later changes to it still affect equality and hash; the existing comments about both stay accurate. Apart from the calls, only the import block changes, and the java.util.ArrayList import remains. I should probably check that nothing else in the project still depends on i_2. I also need to confirm that the Kotlin stdlib is on the classpath for this module, since the Java sources now reference it directly.

A test should cover four things. A null animeName or streamingUrl throws, and the message names the parameter. Two models with identical fields, including null optional URLs, are equal. Reordered mirror lists are not equal. Mutating the passed list after construction changes equality.